The topic-launch test for the worth section checks only that the categories appear as tabs and that the first category's items are listed. Nothing checks what happens when a user taps one of those items. Tapping the item should open its product page in the in-app content web view. Without a test for that, a broken item link in the topic screen could ship unnoticed.

The existing test launches "launch_vc_worth_tab_topic" through LaunchDispatcher from MainActivity. It then builds the topic activity and reads the first tab's list through its adapter. It asserts that the first category's first item title is among the texts shown. It stops there. I want the same test to follow through to the user's next step, so I am extending it rather than writing a new one, because a new test would repeat all the launch and list setup. I am also renaming it so the name says the items open their pages.

After the existing assertion, I take the view for position 0 from the first list's adapter and click its R.id.left_single_item. Then I read the next started activity from the topic activity's shadow. The intent should target ContentWebViewActivity. Its "key_url" extra should equal the stub server's baseUrl followed by "discovery_service/pages/item.jsp?id=2001". I am assuming the fake backend gives the first topic item id 2001, and that still needs checking against the WorthApi fixtures. The same pattern, with id 1002, is being added for the worth-buy deals, so the URL shape should line up. The only other change this test needs is importing ContentWebViewActivity. The test pins down both the target activity and the exact URL, because a wrong id or path is the likely regression.